The firmware implementations for several printer series (P15R, J28, S12, MO72329 and others) report results to their callers as bare integers. 0 means success, 1 means not connected, 2 means not supported, 6 means a firmware lookup error and 7 means no update is needed. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a new series is added. I want every result code in these classes written by name, with the same values reaching callers as today, so behaviour does not change.

In P15RFirmwareImpl the connection check calls yCallBack with 1 when getPrinterP850() is not connected. When the current DeviceSeriesStyle yields no attrs, it calls yCallBack with 2. When the attribute read returns data, call(DeviceAttrsModel) reports 0 to mSupportCallBack. The upgrade path then does a second MAC query. A null result there produces a FirmwareUpgradeResultModel with 2, and a server onFailure produces 6. A special firmware answers with 7 when isNewVersion is false and with 0 when it is true, tagged TYPE_ZI_YAN. The result-model callback always gets 0 with forwardUpgrade. When the data is null, every pending callback gets 2. The other series classes repeat this pattern almost number for number.

The problem is readability and consistency. The numbers mean nothing at the call site, and comments like "reports 6" or "answers every pending callback with 2" are doing the work that names should do. Someone copying this class for a new printer can easily swap 6 and 7 or 1 and 2. Nothing in the types would catch it.

I'll use the shared names NOT_CONNECTED, NOT_SUPPORT, SUCCESS, FIRMWARE_ERROR and NOT_NEED_TO_UPDATE. They should sit where every subclass can reach them unqualified, which most likely means BaseIFirmware next to TYPE_ZI_YAN, which these classes already use without a prefix. I still need to check whether the base class or some shared interface already defines them. If it does, I reuse those definitions. If it doesn't, I add them there once rather than declaring local copies in each implementation. Per-class constants would let the values drift apart between series, which defeats the point. An enum would be stronger typing, but FirmwareUpgradeResultModel and the YCallBack users take plain ints, and callers probably compare against literals. Switching types would ripple well beyond these classes. Named int constants keep the wire values identical.

The key constraint is that each name must resolve to the exact integer it replaces: SUCCESS to 0, NOT_CONNECTED to 1, NOT_SUPPORT to 2, FIRMWARE_ERROR to 6 and NOT_NEED_TO_UPDATE to 7. I need to be careful about what gets renamed. Only result codes should change. The onFailure(int code, String message) parameter from the server is a different number space, and the type argument (TYPE_ZI_YAN, forwardUpgrade) is already symbolic. I won't touch control flow either. The call(DeviceAttrsModel) path still reports success whenever attrs are non-null, and the result-model callback still reports its type unconditionally. This is purely a naming pass. Existing comments that quote the raw numbers can stay, because they still document the value each name carries.

The same substitution has to go through J28FirmwareImpl, S12FirmwareImpl, MO72329FirmwareImpl and the remaining BaseIFirmware subclasses. Otherwise the codebase ends up half literal and half named. I should search each of them for onSupportCallBack, onUpgradeCallBack, onFirmwareUpgradeResultModelCallBack, FirmwareUpgradeResultModel constructors and callBack.call with literal ints, including the truncated tails of S12 and MO72329. Callers that compare these codes against literals probably deserve the same treatment, though that can follow separately.

A test should pin the observable codes rather than the names. With the printer disconnected, the attribute query should call back 1. With no attrs available, it should call back 2. A null attribute model should deliver 2 to the support, upgrade and result-model callbacks. A server failure on the special-firmware lookup should deliver 6. A special firmware that is not newer should deliver 7, and a newer one 0. One more check should confirm the constant values themselves, so a future edit to a constant cannot silently change what callers receive.